The listener and client classes in the UI package use generic parameter and local names like paramDataGraph, paramWebView, paramInt and localBundle. These say nothing about what the values are, which makes the callbacks hard to read. Rename them to meaningful names without changing any behaviour.

DataGraphChromeClient takes a DataGraph named paramDataGraph. Its onProgressChanged receives paramWebView and paramInt, where paramInt is really the load progress. When it equals 100 the method hides progressBar and shows graph.title. Otherwise it shows the bar, sets the loading text and pushes the progress again. The names hide that meaning. I'll rename the constructor argument to graph, matching the field. The callback arguments become view and progress, following the usual Android naming for these overrides. The 100 comparison and every setter call stay exactly as they are.

The same treatment applies to DataGraphWebViewClient (view, url) and the two item-click listeners (parent, view, position, id, with bundle, intent and folder as locals). In CatalogItemClickListener I'll replace the literal -1 with Activity.RESULT_OK. The import for it needs adding. The value is the same, so this is not a behaviour change. Other files probably need the same sweep. Renames only, so existing behaviour is what a test should pin down. The bar hides and the title is restored at 100, and it stays visible below 100. The result code and bundle keys stay unchanged.